Listing Bitbucket repositories no longer fits the shared JSON helpers, which now report network failures and malformed or incomplete answers as checked errors. A bad answer or failed request should reach callers as an ordinary I/O failure, with the underlying cause kept.

Right now `listRepos` declares no exceptions. It calls `fetchJson` on the fixed repositories address, and `addRepo` reads the fields through `getRequiredValue`. The `JsonRepoService` helpers now declare `IOException` and `XmlException`: an answer that does not parse, is not a `JSONArray`, or lacks a required value becomes an `XmlException`. So this class has to deal with both. `GithubRepoLister` simply declares both. Here I'd rather keep the public signature down to `IOException`, because the unused `domain` parameter suggests `listRepos` probably follows a shared contract whose callers only expect I/O errors.

So `addRepo` declares `XmlException`, and `listRepos` wraps any `XmlException` in an `IOException` that keeps it as the cause. Real I/O errors from the request pass through untouched. A single bad node still fails the whole listing instead of returning a partial list. I still need to check that every caller of `listRepos` handles `IOException`.

Tests should pin down two things. Malformed JSON, a non-array answer, or a missing `owner` each produce an `IOException` whose cause is an `XmlException`. A failed request surfaces as a plain `IOException`.